The shared base library has moved its helper classes, such as AnalyticsUtils, CacheUtils, StringUtils, ToastUtil, DateUtil and DialogUtil, from `com.raldarix.baselibrary.utils` to `com.raldarix.baselibrary.util`. The app module still imports the old package, so it no longer compiles. Every consumer needs to point at the new location.

This file imports AnalyticsUtils, CacheUtils and StringUtils from `com.raldarix.baselibrary.utils`. That package probably no longer exists now that the helpers live in `com.raldarix.baselibrary.util`, so the imports will not resolve. The fix is to repoint the three imports and nothing else. The class names and the calls to them stay the same. Imports of the form `config.StorageConfig`, `data.SessionStore` and `widgets.CircleImageView` are outside the move and stay as they are. I am not adding a compatibility shim in the old package. The rename is meant to be final, and a shim would hide stale references.

The same edit applies across the app. Other activities, the chart marker and the main presenter import StringUtils, ToastUtil, DateUtil, DialogUtil, MarketUtils and ImageUtils the same way. In one of those files, CacheKeys comes from `config` but now lives in `constant`, so I still need to check every import of CacheKeys. No new test is needed; a full build of the module should catch any import still left on the old package.